The notification-settings repository still calls the old shared service interface through ApiService, while the rest of the app is being moved onto a single consolidated service interface with renamed endpoint methods. Reading and toggling push-notification switches should go through the same consolidated service as everything else, so the old interface can be retired without breaking settings.

Right now SettingNotifyRepository builds its client with ApiClient.getInstance().createService(ApiService::class.java). It calls getNotifySwitch() to load the switches and postNotifySwitch(key) to flip one. Most of the migration across repositories, presenters and CommentApi targets NowApiService. That interface names endpoints after what they do, for example replyToComment and getSectionList. This file should point at it too. On it the toggle endpoint is probably updatePushSettingValue, and getNotifySwitch probably keeps its name. I'll check both signatures in NowApiService. They should still take a String key and return observables of BaseResult<Int> and BaseResult<NotifySwitch>, so the existing BaseObserver types and the Pair<String, Int> posting still fit.

I'm keeping ApiClient here rather than switching to RetrofitClient, as other files use. I'm only changing the service type and the toggle method name, so the base URL and interceptors for this call stay as they are. The import swaps from ApiService to NowApiService. A test should show that loading and toggling still post the same UiStatus success and failure values for a given key.